Toast messages across the app go through two parallel helpers in the dialog widget package, ToastUtils and ToastUtils2. That duplication is confusing to maintain. Callers such as StartLivePresenter should all use the single ToastUtils helper so toasts behave consistently and the redundant helper can be retired.

Today StartLivePresenter imports ToastUtils2 and, in the onFailure branch of its LoadingSubscriber, calls ToastUtils2.showText(e.getMessage()). The error never reaches the view, only the toast. I want every caller on ToastUtils, so here I swap the import and that one call. I keep e.getMessage() as the argument and leave the failure handling as it is. This is a rename of the dependency, not a behaviour fix. I am relying on ToastUtils offering a static showText(String) and showBottom(String) that match ToastUtils2's, which other callers also depend on, and that is worth confirming before removing anything.

The same swap is needed in every other user. That includes BaseActivity and BaseFragment, whose showToast and showLongToast wrap showText and showBottom. It also includes the share and save dialogs, the share presenters, ContractH5Activity and AddShareDeviceAcitvity. Once a project-wide search finds no remaining reference to ToastUtils2, it can be deleted. A compile check is the main guard. Beyond that, a quick manual check that a failing request still shows its message as a toast is enough.